The observers import ToastUtil from the old u8 package, which should no longer be used, so the import has to move to utils. The response observers also declare nullable payload types (String?, DFareachCollectionVideoEntry?). These should be non-null so they line up with how the API calls are typed.

CollectVideoObserver is a SingleObserver over BaseInitResponse<DFareachCollectionVideoEntry?>. In onSuccess it checks resp.isOk and shows a toast. It pulls ToastUtil from u8, and the feedback observer does the same, so I point both at utils.ToastUtil. That the utils version offers the same show(String) call is an assumption, and I need to check it before relying on it. SilentStringObserver and SilentStringResultObserver have the same nullable generic. Because the observer's type argument has to match the Single it subscribes to, I drop the question mark here. That only works if the call sites producing these Singles also use non-null type arguments, and I still need to check those call sites.

The nullability edge case needs care. The comment in onSuccess says the toast shows whenever isOk holds, even when there is no result to store. So a missing payload can still happen at runtime, and whatever later code reads the entry should guard against it. A test should pin down that the toast appears when isOk is true and that nothing is stored when the payload is absent.